The sync telemetry that the background worker reports uses field names that no longer match the names used where that telemetry is stored and read, such as the attempt time, success time, duration, error code and message, and battery details. The worker's success, network-failure and generic-failure reports, and the device environment it builds, should use the same vocabulary as the repository's telemetry model. That keeps reported values landing in the right fields and keeps the build compiling.

SyncWorker reports telemetry in three places: after a successful sync, in the IOException branch that returns retry, and in the generic Exception branch that returns failure. Each call passes named arguments to repository.reportSyncTelemetry: deviceEnvironment, startedAt, and then either finishedAt and durationMillis or errorClass and errorMessage. telemetryEnvironment() builds a Repository.DeviceTelemetryEnvironment with batteryOptimizationRestricted and batteryPct. The repository side is probably being renamed to field names that describe what is persisted: environment, lastSyncAttemptAt, lastSuccessfulSyncAt, lastSyncDurationMs, syncErrorCode, syncErrorMessage, batteryOptimization and batteryPercent. Since Kotlin named arguments are checked at compile time, this worker breaks until its call sites follow the new names.

I keep the local variables (startedAt, finishedAt, durationMillis, batteryPct, batteryOptimizationRestricted) and the control flow as they are. The only change is which parameter each value goes to, so the Result returned by each branch does not change. I need to check that each value goes to the matching new name. startedAt goes to lastSyncAttemptAt in all three branches, and finishedAt goes only to lastSuccessfulSyncAt on success. The literal "NETWORK_IO" and the exception's simple class name both go to syncErrorCode. Other callers of reportSyncTelemetry and of DeviceTelemetryEnvironment still need a look. A test should check that each branch records the expected attempt time and error code or success time and duration, and that the environment carries the battery percent and optimization flag.